The audio encoder config's four accessors a(), b(), c() and d() are declared native. With no native backing they fail when called, so the hard and soft AAC encoders cannot be set up. They should return the channel count, sample rate, bitrate and Android input channel mask for the profile.

AudioEncoderConfig is built from an AudioProfile's sampleRate and reqBitrate. It holds channelCount, sampleRate and bitrate fields, but its four accessors are native, and toString is native too. Encoder set-up needs these values, so with no implementation behind them the MediaFormat for the hard encoder and the PLAACEncoder parameters for the soft one cannot be filled. The simplest fix is to implement a(), b() and c() in plain Java, each returning its field. Then d() maps the channel count to a mask: CHANNEL_IN_MONO when the count is 1 and CHANNEL_IN_STEREO otherwise, so any other count falls back to stereo. toString stays native.

A test should build a config from a 44100 Hz, 96000 bps profile and check the mono result: the hard encoder's format has mime audio/mp4a-latm, sample rate 44100, channel count 1 and bitrate 96000. The soft encoder should be open with the same values. How channelCount gets set to 1 still needs a look.